The Api class offers no way to top up an account balance. The payment screen needs to start a paid recharge (amount, pay type, city, device IP, optional phone for someone else) and redeem a prepaid card, for oneself or another phone number. Without this, users cannot add funds.

The Api class wraps each service call as a thin method that passes the method name and alternating key/value pairs to request, the way UpdateBirthday sends "token" and "birthday". There is nothing for recharging, so the payment screen's submit, card and "for someone else" actions have nothing to call. I am adding three wrappers in the same style. Recharge sends token, amount, payType, cityId, ip and phone. CardRecharge sends token, cardNumStr and cardPwdStr. OtherCardRecharge sends those three plus phone. The parameter names have to match the service's keys exactly, so I copy them as strings. I keep the parameters as Object like the neighbouring methods, rather than adding typed overloads.

The callers handle the rest. They check that the amount is above 0, strip spaces from the phone number, and send an empty phone when the "someone else" form is hidden. They decode the answer by pay type. A test should check that each method sends the right method name with its keys in order.